The agent list test for a support ticket reaches the members screen by a shortcut: it builds the activity with an intent that preselects the tab. A user never does that. They open the ticket, see its messages, then pick the members tab. The test also checks for agents by internal id, not by what is drawn on screen. We want the test to walk the same path a user does and to check for visible names, so it catches breaks in tab navigation and in rendering.

Right now the test builds SupportMessageControllerActivity with createIntentWithTab(..., 0, 1), so the members tab is already open when setup finishes. It then waits until AgentListFragment is resumed, its adapter exists and ids(fragment) contains 13, and finally asserts that it contains 11. That skips the tab list entirely, and it passes as long as the adapter holds those ids, even if no rows render. Other tests in the suite are moving the same way. Contact details stops calling showTab(1) and picks "Profile", and several list tests now check rendered text through Views.texts. This one should match.

I'll open the ticket with the plain createIntent(app, 501, 2005, 2207). Then I wait for the resumed ConferenceMenuFragment to show at least two message texts and let it settle. Only after that do I choose "Members" through pickTab. Waiting on the messages first matters. If I pick the tab while the first fragment is still loading, the switch could race with its async work and the test would flake. I'll reuse the signIn, pickTab, settled and texts helpers from ChatMessageControllerActivityTest rather than copy them. The ticket's "Members" label is a guess, so I should confirm the real tab title.

For the agents, the wait now requires the adapter to be present and Views.texts of the recycler view to include "Cara Diaz". Then I assert that "Ana Silva" is in the list. These names probably belong to agents 13 and 11 in the stub data, and I need to check that. Nothing is asserted by id anymore. The rest of the test, from the contentLayout click that opens the member picker onward, stays the same.